In CheckPriceDetailActivity, the project name is held in a parameter of the static start helper and in a local variable in the setup code, and both are spelled ProjectName with a capital P. Every other parameter and local around them uses lowerCamelCase, so this name reads like a type or a constant and trips style checks. Both should be renamed to follow the usual Java naming convention. Nothing should change in behaviour: the same extra key, the same value passed through, and the same title shown.

The activity's static start method takes the project name as a parameter called ProjectName and puts it into the intent under DEAL_PRICE_PROJECT_NAME. Later, during setup, a local String also called ProjectName is read back from that extra. Inside the block that fills in the owner count, that local is passed to binding.ttvTitle.setTextTitle. The other names nearby already follow lowerCamelCase: houselist, infoList, data and numberQueries in the parameters, and numberQueries and ownerCount among the locals. The capitalised name is the only one that looks like a class, which is confusing to read and is what a linter flags.

The fix is a plain rename to projectName in two places: the start parameter together with its single use in putExtra, and the local together with its single use in setTextTitle. The two are separate scopes, so each has to be renamed on its own. I am not changing the extra key, the argument order or the type. Callers pass the value by position, so they need no edits. I considered also renaming houselist to houseList in the same pass, but I will keep this to the one name that clashes with the convention, so the change stays trivially reviewable.

There is no behaviour to break. The only risk is missing a reference and leaving the code uncompiled, or a rename accidentally shadowing a field. I should check that the class has no field already named projectName. A test, if one is wanted, only needs to confirm that a name passed to start still shows up as the title when the house list model is present. Compiling and looking for leftover references to ProjectName in the file is the real check.